In the invite earnings list's load callback, the parsed response sits in a local named mInviteEarningList. The m prefix is this code's convention for fields, so the local reads like a field. It should get a plain local name so the code is easier to read, with no change in behaviour.

Inside onNext the response string is parsed into an InviteEarningList and held in a local called mInviteEarningList. That local is used to check code against RESULT_SUCCESS and to add getData().getContent() to oeList. mPage and mLoadedPage, also in this callback, are probably fields, so the m-prefixed local looks like one of them. Anyone reading it could think it is state that outlives the callback. I'm renaming it to earningList, which describes what it holds and follows the plain-local style used for similar renames elsewhere, such as params and hiddenPhone.

This is a pure rename inside one method. The page-1 clear, the mLoadedPage update and the fallback of mPage to mLoadedPage on a non-success code all stay the same. I still need to check that no field with the old name exists that the local was shadowing. No new test is needed, but the existing list loading should behave the same on success and failure.